If the chat screen is recreated while the photo permission dialog is up, for example because the device is rotated, answering the dialog afterwards causes trouble. The permission helper's recreated fragment has lost the state its original setup gave it, and the result handler relies on that state. Answering the dialog should leave the screen running. The leftover helper fragment should also go away quietly rather than linger or report to a callback that no longer exists.

LjPermissionUtil asks for permissions through a fragment. That fragment's onRequestPermissionsResult builds its granted list by copying mGranted, which begin() fills in before the request. When the activity is recreated, the system restores the fragment with its no-argument constructor, so begin() never runs on that instance and mGranted is null. Copying a null list into a new ArrayList throws. So tapping Photos, rotating, and then answering the dialog probably brings the screen down. The comment I'm adding says what the fragment should do in that state: remove itself and report to no one.

The narrowest fix is to treat a null mGranted as an empty list and leave the loop that sorts permissions into granted and denied unchanged. I'd rather not try to save and restore mGranted and the callback across recreation. The callback holds onto the old screen, so it can't be carried over in a meaningful way. Dropping the result is acceptable because the user can tap Photos again. I still need to check that the rest of the handler copes with the missing fields, meaning it removes the fragment and skips calling the listener when there isn't one. The comment commits to that behaviour.

In ChatUiChatScreenTest I'll open the chat, open the more panel, and tap Photos so that a permission request is recorded. Then I'll capture that request with getLastRequestedPermission, call chat.recreate(), and deliver two PERMISSION_GRANTED results to the new activity. After idling the main looper, the test should find no fragment tagged "LjPermissionUtil". That pins down both things I care about: the screen doesn't crash, and the stale fragment cleans itself up.